This checker builds its list of pre-condition targets (modes 5, 1 and 3) with the old per-target class from the app.veldazo package. That class has been renamed to TestItem in the shared package. This subclass has to use the new name so it compiles and keeps checking the same modes in the same order.

PreConditionCheckService extends PreConditionChecker. After the parent sets up its default targets, this class clears the targets list and adds three entries for modes 5, 1 and 3, in that order, each built with a mode number and `this`. Each entry is currently built as a CheckTarget. That type has been renamed to TestItem in app.veldazo, probably with the same (int, checker) constructor. So this file needs its import and its three constructor calls updated.

I'm doing a straight rename here, not a wrapper or alias for the old name. The parent's targets list should already be typed on the new class, so mixing names would only cause confusion. Nothing else should change: targets.clear() still drops the defaults, and the order 5, 1, 3 stays the same. Other subclasses and any code that reads the targets probably need the same rename, and I still need to check them. A test should confirm that targets holds exactly three items after construction, with modes 5, 1 and 3 in that order, each pointing back to this service.